The enum that says which kind of sound the ringtone picker is choosing (alarm, timer, bedtime, wakeup and so on) goes by the name BrowseRequest2. That name suggests a generic browse request and says nothing about its real role. Anyone reading the picker, its presenters or the intent builders has to work out what it means. The type should get a name that states its purpose, and every place that uses it should change to match. Behaviour must stay exactly as it is, including the strings stored in intent extras.

Today RingtonePresenter stores its request kind in two fields typed BrowseRequest2: a private dataType and a package-visible requestType that the package receiver reads. It takes the same type as a constructor parameter. When it lists device sounds, it compares dataType against BEDTIME to choose RingtoneManager.TYPE_ALL over TYPE_ALARM. The code is correct, but the enum's name hides its meaning. I want to rename the enum to RingtoneDataType rather than wrap or alias it, because a second name would leave both in the codebase.

The rename touches every user. In this presenter that means the fields, the constructor and the BEDTIME comparison. In SearchResultsPresenter it means the field, the constructor and a javadoc link. ProviderListPresenter has a field, a constructor, locals in onStart and onDataLoaded and the fallback on a removed ringtone, plus a comment about ordinals. RingtonePickerActivity has an import, a field and the intent factories. Other callers probably exist and still need a look.

The edge case is persisted or passed values. The factories write RingtoneDataType.X.name() into EXTRA_DATA_TYPE, so the constant names must stay the same, and so must their order. ProviderListPresenter branches on ordinal(), so reordering constants would change which default it picks. Intents built before an upgrade carry only constant names, so they still resolve. A test should build each factory intent and check that the extra parses back to the same constant. It should also check that a BEDTIME request still queries TYPE_ALL and an ALARM request queries TYPE_ALARM.